The swipe gestures on the home screen should drive the side menu the activity now shows as a navigation drawer. Today swiping still goes through the old slide helper, so the menu does not open or close as expected. Swiping open should slide the drawer out from the left, and swiping closed should dismiss it the same way the activity's own close action does.

Right now NavibarSwipeListener calls NavibarHomeActivity.getSlideHelper(activity).open() on onSwipeOpen and .close() on onSwipeClose. The home activity's side menu is moving to a drawer layout, so these calls need to follow it. For opening, I ask the activity for its drawer layout through NavibarHomeActivity.getDrawerLayout(activity) and call openDrawer(Gravity.LEFT), which needs the android.view.Gravity import. The null check on getChannelsFragment stays exactly as it is. Opening still happens even when there is no fragment, and only leaving the channel is skipped.

For closing, I call activity.closeSlideSplash() instead of closing the drawer directly. I expect the activity's own close path probably does more than hide the drawer, and I want swipe-close to match it. I still need to check that getDrawerLayout and closeSlideSplash exist on the activity and are accessible from here. A test should check that swipe-open opens the left drawer both with and without a channels fragment, and that swipe-close ends in the same state as the activity's close.